The screen size 240x320 is written as literal numbers wherever the whole screen is clipped and cleared, both in the canvas paint routine and in the shared graphics helpers. Porting to another resolution means hunting down every copy. The screen dimensions should be defined once and used everywhere.

Right now ScreenManage.paint sets the clip to 0,0,240,320, fills that rectangle with black, sets DeviceConfig.FONT and delegates to m_CurrentScreen.paint. GraphicsTools.resetScreen and fillScreen repeat the same 240 and 320 literals. Nothing ties these copies together, so a device with a different screen would be only partly cleared or clipped wrong wherever a copy was missed. The comment in paint even says "Fixed 240x320 screen".

I'll point every full-screen clip and fill at width and height constants in GameConst, which ScreenManage will need to import from the tools package. An alternative would be Canvas.getWidth()/getHeight(), but the game's layout probably assumes a fixed resolution, and some devices report sizes that exclude soft-key areas, so a compile-time constant keeps behaviour identical to today. The values must stay 240 and 320 so the current build renders exactly as before. Other hard-coded 240/320 uses elsewhere in the project still need a look.